In PMSubscriber, the node object built for a CREATE action and the node fetched for the other action are both held in a variable named `temp`. The name tells a reader nothing about what it holds. I want these locals to say plainly that they are nodes, so the create/delete handling is easier to follow. Behaviour must stay exactly as it is.

In the CREATE branch, the method builds a NodeDto field by field. It uses serverName for both id and name, and serverAddress and serverPort for host and port. It hard-codes "6776", "4444", "FALSE" and "RUNTIME" for the TCP port, file port, SSL flag and node type. It then passes the object to nodeCreateServiceCall. In the other branch, it asks a NodeDof configured with SELECT_NAME and the server name for a NodeDto, and passes that to nodeDeleteServiceCall. Both locals are called `temp`. That is legal because each sits in its own block, but the name hides what the object is. I'm renaming both to `node`, which matches the NodeDto type and the nodeCreate/nodeDelete calls.

This is a local rename only. Nothing outside the two blocks refers to these variables, so no other code has to change. Because each `node` stays inside its own block, there is no shadowing or clash with `dof`, `output` or `serviceCallResult`. I'm leaving the hard-coded values and the odd indentation alone so the change stays purely cosmetic. No new test is needed. Any existing tests of create and delete behaviour should still pass unchanged.